Every generic form screen, including the wallet fund transfer one, casts mBinding to ActivityGenericContainerBinding before it can reach the toolbar. The code is noisy, and the cast is only checked at runtime, so a mismatch would crash instead of failing to compile. Screens should reach the toolbar title and navigation through mBinding directly.

Right now WalletFundTransferActivity, a subclass of FundTransferGenericFormActivity, does an explicit cast to ActivityGenericContainerBinding in setupEventListeners and in setupViews. The casts are there to reach toolbarMain.myToolbar for the navigation click and toolbarMain.pageTitle for the title. The same pattern repeats in many GenericFormActivity and PaymentGenericFormActivity subclasses. That suggests mBinding is exposed on the base with a broader type than the layout the screens actually inflate. The fix belongs in the base classes: have mBinding's declared type expose toolbarMain, probably by typing it as ActivityGenericContainerBinding. Then each screen drops its cast and the now-unused import. I still need to confirm what the base declares and what it inflates.

Keeping a helper getter for the toolbar is another option, but it would leave the base type misleading and spread a second way of doing the same thing. Typing the field correctly is simpler. Behaviour should not change: the navigation click still calls super.onBackPressed(), and the page title still uses label_le_ft_wallet_transfer. Every other screen that does this cast needs the same cleanup. A compile of all modules, plus a check that the title and back navigation still work, should be enough to verify it.